Checklist CSV export breaks when a title contains a double quote but no comma. The value is written unquoted with a bare quote inside, so spreadsheet apps and CSV readers can misparse the row. Any value containing a double quote should be quoted and escaped so the export reads back correctly.

Today `toStringCSV` on `ParsedChecklistItem` builds three values: the title, then "Yes"/"No" for whether the item is a header, then "Yes"/"No" for checked. It flattens newlines to spaces and wraps a value in quotes only when it contains a comma. Inside that branch it already doubles embedded quotes. So the escaping is right, but the trigger is too narrow. A title like `Say "hi"` goes out raw, and standard CSV requires a field containing a quote to be enclosed. The smallest fix is to widen the condition to a comma or a double quote and keep the existing escaping. I am not switching to quoting every field, because that would change the output for ordinary titles and probably break existing expectations.

Vendor export has the same gap. There I also need to double the inner quotes, which it currently skips, and turn null fields into empty strings. That adds an extra trailing empty column to the vendor row, so the scanner test's expected line gets another comma. For checklists, a test should cover a quote-only title, a title with both a comma and a quote, and a plain title that stays unquoted.